After buying a noble tier on the noble open screen, the list marks only the bought tier as open. Lower tiers show as not owned, and the action button keeps comparing against the tier from the last fetch. The result is wrong until the user leaves and comes back. The screen should update at once, so that every tier up to the owned one shows as open and the button reflects the new tier.

Right now the purchase-success path saves the user info and posts a NobleOpenEvent. It then loops over adapter.getData() and sets each item open only when its noble id equals nobilityId. currentNobilityId is never touched, so updateActionButton(selectedPosition) still uses the tier from the last fetch. That mismatches how the list treats ownership: holding a tier implies the lower ones. It also leaves the button stale until the next resume reloads the data.

My fix is to raise currentNobilityId to nobilityId only when the new id is higher. An unexpected lower purchase must not downgrade the stored tier. Then I mark each item open when currentNobilityId >= its id. This assumes ids rise with tier rank; I should confirm that against how the fetch path sets open, which probably uses the same comparison. A test should check three things: after buying a higher tier, every tier at or below it reads open; tiers above it stay closed; and the action button for the selected position reflects the new currentNobilityId.